Clean up lint-style noise in AdsUtils and the surrounding classes. Builder results are held in temporaries that are only returned, findViewById results get redundant casts, and some locals are unused. Behavior must stay identical while the code gets easier to read.

Today AdsUtils.getAdRequest builds an AdRequest through AdRequest.Builder, chaining the emulator and a list of hashed test device IDs before build(). It stores the result in a local adRequest and returns it on the next line. That local adds nothing, so I'll return the builder chain directly. The set of test devices and their order stay exactly as they are.

The same cleanup applies elsewhere. The findViewById casts in MainActivity, MoreAppActivity and the tests are redundant, probably because the generic findViewById is available at our compile SDK. The unused `now` in the touch listener goes, and so does the `appPackageName` alias in callDownloadPage. None of this should change runtime behavior. The existing tests, such as bannerGoesIntoTheAdsLayout and the more-apps ordering check, should keep passing and are enough to pin it down.